The card label text in CardComponents reads its typography from a composition local holder named TypographyLocal, which is being replaced project-wide by TypographyLocals. The card label should keep taking its label style from the current theme typography through the renamed holder, so the file builds and styling is unchanged.

Right now the card row builds a padded text modifier when an icon is present and calls BasicText.text with the label style taken from composer.consume(TypographyLocal.key), cast to Typography. The import of app.ui.TypographyLocal and the TypographyLocal.key reference in the BasicText.text call are what tie this file to that holder. Since the typography local is moving to TypographyLocals, this call site and its import are stale. I will drop the import and consume TypographyLocals.key instead, keeping the cast to Typography and the .label field, so the text gets the same style as before. I could add an alias that keeps TypographyLocal alive, but two holders for one local invite drift, so I update the reference in place.

TypographyLocals is referenced without an import here, so I still need to check whether it sits in this file's package or needs an import. The other arguments to BasicText.text (max lines 1, the flags 6, 3120, 55288) are left as they are. Other files still using TypographyLocal probably need the same update. A test should render a card with and without an icon under a custom Typography and check that the label uses that theme's label style.